The grid item code casts list entries to an unclear type named `pg2` and reaches its companion through `pg2.Companion`. This makes it hard to see that each entry is a pin. The pin type should carry a readable name here, matching the naming used elsewhere in the pin screens.

In `ItemContent`, each grid cell takes `this.items.get(itemIndex)` and casts the result to `pg2`. It also reads `pg2.Companion` into a local before calling `PinGrid.a(pin, position, onClick, animation, onLongClick, ...)`. The name says nothing about what the value is. The pin detail composable is being moved to `Pin` and `Board` in place of `pg2` and `cn`, so this file has to follow. Otherwise it refers to a type name that no longer matches the rest of the code. I only swap the type in the cast and in the companion reference. The control flow stays as it is, and so does the `shouldExecute` check on `dirty`, the replace group keys and the arguments to `PinGrid.a`.

The companion local looks unused. I keep it under the new name instead of removing it, so that the rename changes nothing but names. Every other use of `pg2` across the project probably needs the same rename, including `PinGrid.a`'s parameter type, and I still need to check those. The build compiling is the main check. A UI test showing that a grid cell still renders its pin and responds to click and long-click would confirm nothing moved.